The tests compare the canvas state against bare numbers, such as 2 for the home menu and 3 for a model's profile. Readers cannot tell which screen is meant, and any renumbering would break the tests silently. The assertions should name the state they expect.

Right now the profile test opens the profile from menu icon 0 and asserts that getCurrentState() equals 3. After tapping at (300, 620) it asserts 2. The other tests and the Phone helper do the same thing with 2, 3, 5, 7, 8, 13, 17 and 24, and they pass 1 or 2 as the image state. The state values probably already exist as named fields in Constant, which the tests import for RIGHT_SOFT_KEY. I need to confirm that Constant.STATE_MODEL_PROFILE and Constant.STATE_MENU hold 3 and 2 before I swap them in.

I'll use those constants rather than define local ones in the tests, so the tests follow whatever the app itself defines. This touches every test that checks a state, plus Phone.home, menu and awaitProfile, so the magic numbers are gone everywhere at once. Behaviour must not change. The same taps should still lead to the same screens, and the values being compared stay equal.